When someone picks a counselling offer and confirms payment on its sheet, the order is dropped. The app only shows a "purchase not completed" toast and never sends the order to the server. The test pass and test series subject screens each end an order in their own way as well. Counselling orders should reach the server and end in the same outcome the other payment screens show.

Right now `CounsellingActivity` extends `AppCompatActivity`, and its `forwardCustomOrder` just posts a toast with `R.string.purchase_not_completed`. The `CustomOrderModel` it receives is never used. `TestSeriesSubjectActivity` does much the same through `showToast`, and `TestPassActivity` goes straight to a `PaymentFailedDialog`. So three screens handle the same callback in three different ways, and none of them creates an order. I could paste the dialog into each screen, but that copies the logic again and still skips the server call. Instead I'll move all three onto the shared base activity in `app.listeners` and have `forwardCustomOrder` hand the model to its `onOrderSubmitted`.

I still need to confirm that this base activity extends `AppCompatActivity`. If it does, dropping that import changes nothing about toolbar or theme handling. I also need to check that `onOrderSubmitted` probably posts the order and then shows the failed dialog. Once `TestPassActivity` stops using `PaymentFailedDialog`, its import goes. The counselling test should tap `pay_online_button` on the sheet and wait for a `PaymentFailedDialog`. It should then assert that the last `post/createorderv2` request carried itemid "8" and itemtype "12". The test name should change to say the payment ends unpaid.